The mall tab test that checks shops are sorted by distance after the location fix is flaky. It waits for the list to show the nearest shop under a kilometre away. Sometimes the list never reaches that state, because the load started from no position can finish after the load started by the fix. The test should pass every time.

Right now the test assumes the shop list reloads once the location fix arrives. It then waits in Screen.waitFor until the rows follow the distance order and the first row shows a "KM" value under 1. But two loads are in flight: the first one, started with no position yet, and the one the fix triggers. They race. If the first finishes last, its rows win and the wait can only time out. Longer waits will not fix that.

I'd rather not change the fragment's loading logic inside a test change. The reliable step is to do what a user would do: pull the list down. Once located, I start a refresh, which reloads from the fix after both earlier loads have begun. To start it, I walk up from R.id.rvMall's parent chain until I reach the SmartRefreshLayout and call autoRefresh() on it. That avoids depending on a refresh-layout id, which I'd still need to check. The loop assumes the layout really is an ancestor of rvMall. If it isn't, the loop would hit a null parent and fail at once, which is acceptable for a test. The existing ordering and under-a-kilometre assertions stay as they are, and I'll rewrite the comment to explain the race.